The configuration main frame does not reliably save the "cashDrawer1" setting into the JPOS entry registry. A user who sets it in the form may find the saved device entry missing it or holding the wrong value. The form value should land in the entry with the right type, so devices read it correctly.

The configure main frame test fills in the form fields (portParameter, byJposLogPropertiesPath, errorresponsetimeout), saves, and reloads the entry registry. It then checks that "CmfDrawer" has portSettings "9600,1,0" and that a CashDrawer can open it. It never touches the cashDrawer1 field, so how that field is stored goes unchecked. I probably need to look at the frame's save path and make sure cashDrawer1 is written as a Boolean and not as raw text.

In the test helper I will set cashDrawer1 to "false" when the type is CashDrawer and "true" otherwise. Then, after the reload, I will assert that the CmfDrawer entry's cashDrawer1 value equals Boolean.FALSE. Comparing against Boolean.FALSE checks the type as well as the value, so a stored string "false" would fail the test. Using a non-default value for the drawer also shows that what the user typed is what gets saved. The existing open of the drawer should keep working with the value set.